The trace event range view gets out of step with the data. Scrolling backward shows the newly revealed event at the bottom of the table instead of the top. After a background fill is abandoned, the recorded end of the range can point past the last event actually shown. Both should match what the table displays.

In the fill loop, end_index moves to every accepted event's event_index on the filling thread. The add to tviewer only happens inside the SWTSync runnable, and only when my_thread still equals filler_thread. If a newer fill replaces this thread, events keep advancing end_index but never reach the viewer, so the range overstates what is displayed. I want end_index to move only where the row really lands. In synchronous mode (return_values) the returned array supplies the rows, so updating it on the calling thread is right there. In threaded mode I move the update into the UI runnable, inside the same filler_thread check as the add. The UI thread then owns that path, which also avoids a cross-thread write.

The scroll-by-one path removes the event at nukeIndex and always calls add, which appends. That is correct going forward, but going backward the incoming event belongs at the top. I branch on forward and use insert(eventIn, 0) otherwise. A test should scroll back one step and check that row 0 is the new event. It should also start a fill, supersede it, and check that end_index equals the last row in the viewer.